The method that records a web server in WebServerPreferences is named and documented as if it stored a URL, yet everything it receives is an organization ID: the WebServer's org ID, the branded app's organization ID, and the "orgid" deep-link parameter in SplashActivity. The misleading name and comments invite someone to pass a real URL into the "^"-delimited list. The method and its parameter should say plainly that they store org IDs, and storage behaviour should stay exactly the same.

Right now saveWebServerUrl takes a String named webServerUrl and appends it to the sPrefKeyWebServers preference, followed by "^". It only appends when TextHelper.containsItem reports that the value is not already in the list, and it skips null or empty input. Every caller I can find passes an org ID: saveWebServer forwards webServer.getOrgId(), getSavedWebServers passes R.string.Branding_OrganizationID for branded apps, and SplashActivity passes the value of the "orgid" query parameter. The "Url" naming is simply wrong.

The least risky fix is a plain rename to saveWebServerOrgId, with the parameter renamed to orgId and the Javadoc changed to "Saves the raw orgId String." I will not keep a deprecated alias under the old name. It is a package-private static, so the callers sit in the same package and I can update them directly. The preference key and the "^" format stay the same. That way existing stored lists still parse, and getWebServerList keeps splitting on the same delimiter. I also need to fix the comment in getWebServerList that names the writer, or it will point to a method that no longer exists.

Besides SplashActivity, I still need to search the package for any other use of saveWebServerUrl, since a missed caller would break the build. No behaviour changes, so any tests only need the new name. Saving the same org ID twice should still yield one entry, and an empty or null ID should still leave the preference untouched.